The cell status field (valStatus, and testValStatus alongside it) is compared and assigned using bare numbers 0 through 9 throughout the panel code and the cell data class. Readers must remember that 0 means a given cell, 9 an error, 3 a single candidate, and so on. That is error-prone and makes the colouring and pattern-copy logic hard to check. These status codes should have readable, shared names used everywhere. Behaviour must stay exactly the same: the same numeric values, the same colours, and the same cells treated as givens.

Today the panel's cell-rendering routine branches on valStatus with literals. A 9 paints the cell red and shows either the played value or tips. A 0 with a value shows it as a set value, and a 1 with a value shows it as a played value. Otherwise, in the colouring branch, 3 is yellow, 4 is green, 9 is red, 5 and 6 are cyan, 7 is magenta, and anything at or above 8 is pink. The pattern copy treats a cell as a given when its status is 0, or when it is 9 and has a non-zero value. Two restore loops write 0 back into valStatus when they copy a stored value. In the cell data class, 2 is the default and reset value, and a fix-up routine promotes any status above 2 to 0 or 1 depending on mode when the cell has a value, and to 2 when it has none.

None of these meanings is written down next to the code. The only hint is a comment near the pattern copy. That is the whole problem: the logic is correct but hard to read, and a typo such as 6 for 5 would go unnoticed.

SudokuConstants already exists and already holds DSIZE, so I will put named integer constants there. I will use VAL_SET, VAL_PLAY, VAL_UNDEFINED, VAL_SINGLE, VAL_UNIQUE, VAL_PEER, VAL_DOUBLE, VAL_DIFFICULT_OPTION, VAL_DIFFICULT_OCCUR and VAL_ERROR for 0 through 9. I am choosing plain int constants over an enum on purpose. The code relies on ordering: the cell data class tests valStatus > VAL_UNDEFINED, and the panel tests valStatus >= VAL_DIFFICULT_OCCUR. valStatus is also a public int field that other code probably reads and writes directly. An enum would force a much wider rewrite and would need explicit ordinals to keep those comparisons. Constants keep every value and every comparison identical.

The edge cases are the range comparisons. The pink branch uses >= on the value for 8. Since 9 is caught earlier as red, only 8 and any unexpected higher value reach pink, and that must not change. The fix-up's > 2 check must keep treating every status from 3 upward as "decided". That only holds if the constants keep their exact numeric order. So the values must match the old literals one for one; renaming alone does not secure this. The existing comments in the panel that say "valStatus 0" and "valStatus 9" stay accurate as long as the values are preserved. The playMode bit tests are a different field and I leave them alone.

Beyond this panel and the cell data class, the solver and generator probably assign and compare valStatus and testValStatus with the same literals. Those still need a look so the naming is consistent across the project. Anywhere that computes a status arithmetically, rather than assigning it, deserves particular care.

A test should pin each constant to its old number, so a later reorder breaks loudly. It should check that a fresh or reset cell has status VAL_UNDEFINED. It should check that the fix-up turns any status above it into VAL_SET in mode 1 and VAL_PLAY otherwise when a value is present, and into VAL_UNDEFINED when there is none. For the panel, a small check that each status maps to the same background colour as before is worthwhile. So is a check that the restore paths mark copied cells as given.